The monitor collectors call MonitorSDK through cryptic one-letter entry points, one to obtain a metric detail and one to report it. The calls should read clearly, so the resource-download metric is easy to follow and maintain, with no change in what gets reported.

Today `doCollect` asks `MonitorSDK.d(NAMESPACE, METRIC_NAME)` for a metric detail. It fills `vDimension` only when `dimensionParams` is non-null and non-empty. It then always hands the detail to `MonitorSDK.h`, so an empty map still sends the bare metric. None of that logic needs to change. The problem is only that `d` and `h` say nothing about their purpose. I plan to give the two SDK entry points descriptive names, one for getting a metric detail and one for reporting it. I prefer that to wrapping them in a helper on `NiMoVideoCollector`, which would leave the unclear names in place underneath.

Renaming means every collector that calls these entry points has to switch in the same step, or the build breaks. That includes the download-time, matrix, home-cover, slide, flutter and web-view collectors. Comments in some of them still say "MonitorSDK.h" and should probably be updated too. A test should pin down that each collector still reports exactly once in two cases: with null or empty params and no dimensions set, and with params where `vDimension` gets filled.